The quantity stepper on the eSIM purchase screen changes the count through inline lambdas that are buried in the composable. That makes the increment and decrement behaviour hard to test or reuse on its own. I want the step behaviour pulled out so it can be exercised outside the UI.

Today the two StepperButton callbacks in EsimPurchaseScreen mutate the shared quantity state directly: minus runs quantity.intValue-- and plus runs quantity.intValue++. Enablement is decided separately by the conditions !isLoading.value && quantity.intValue > 1 and !isLoading.value && quantity.intValue < 50. Because the mutation lives inside composable lambdas, no unit test can reach it without a Compose harness.

I plan to move the mutation into a small callable object that takes the quantity state and a direction argument, 0 for the minus button and 1 for plus. Each button then builds and invokes it. A plain function would also work, but an object that holds its state is easy to construct in a test with a bare mutable int state. The enable conditions stay on the buttons exactly as they are now. The new type has to be defined alongside this screen. Tests should check that invoking with direction 0 lowers the value by one and direction 1 raises it by one.